When the top banner has fewer than five films, the home screen's featured film can fail. The adapter picks a featured position from zero to four and reads that position from the list, so a short list, even a single film, can point past its end. The featured film should always show, whatever the banner's length.

Right now the constructor of FlipViewAdapter draws featuredIndex once with random.nextInt(5), so it lands between 0 and 4. The comment even says the list must hold at least featuredIndex + 1 entries. In getView, the only guard is films.size() > 0, and then films.get(featuredIndex) is read three times: for the title, the English title and the thumbnail. A banner with one to four films will therefore read past the end of the list whenever the draw is too high. I could redraw the index against the real count. But the count is only known in getView, and the index has to stay fixed so that every page shows the same film. Taking featuredIndex modulo films.size() at each read keeps that one pick stable and always lands inside the list. The existing size check already rules out division by zero. I'll also reword the constructor comment.

FlipMainAdapter has the same pattern with randomIndex, so it needs the same change. For a test, load a one-film banner on a phone and on a tablet layout, rebuild the adapter about ten times so the random draw almost surely exceeds zero, and check that the featured title matches that film each time.